Several value classes in the geometry code (the fraction type, vectors, triangles) are hard to read. Their equality methods use meaningless local names like "omg", "heap" and "citacka". Some casts and temporary variables do nothing. The fraction's double conversion passes a bare rounding-mode integer, so it only makes sense with the explanatory comment. We want these methods cleaned up so reviewers can follow the equality and conversion logic easily. Behaviour must not change, because these classes sit under comparison and hashing everywhere.

In Fraction, equals builds a flag called omg. Outside fast mode it is true when o is this or o is a Fraction, and the method returns false if it is not. Otherwise the flag is replaced by sameValues. In fast mode the flag is always true and is returned as is. I'm renaming it to same and leaving the logic alone. Whether the fast-mode result is what callers really need is a separate question that still needs a look. This pass should keep the tidying free of any semantic change.

doubleValue calls divide with scale 400 and the literal 0 as the rounding mode. That literal is the value of BigDecimal.ROUND_UP, so I'll pass the named constant and shorten the comment. The result stays bit-for-bit the same. compareFraction already takes a Fraction, so its cast of o to Fraction is pointless and can go. The same is true of the (long) cast when building TWO, since valueOf already takes a long. The sibling classes get matching treatment. Triangle's heap becomes other and its result temporary goes away. Vec3 loses temp, the reuse of s, its alias of o, and citacka. Its misleading "multiply or add components" comment becomes a note that the cross products compare projectively.

Any test should pin down sameness rather than new behaviour. doubleValue must give identical results on awkward fractions, including negative ones and values whose sign sits on the denominator. Equality should hold for scaled projective points in Vec3 and Triangle, and Fraction equality should be unchanged with fastMode both on and off.